The web player controller's script-emitting dependency is misnamed. Its field is called `castModule` and is typed as `AuthTokens`, yet it has nothing to do with casting or authentication. It is the JavaScript event emitter whose callback pushes cues and the "fullscreen" property into the page. The interface name also shows up in the event notifier and in the emitter class itself. Anyone reading the fullscreen or cue code is led to believe tokens or cast sessions are involved. I'd like the interface, the field and the constructor parameter named for what they actually do, with behaviour left exactly as it is.

Today WebPlayerController holds a public final field `castModule` of type `AuthTokens`. The constructor receives a `JsEventEmitter castModule` and assigns it to that field. The field is read by casting back to JsEventEmitter, taking `getCallback()`, and casting the result to WebPlayerScripts. In this controller that path calls `setCues(list)` when the cue list is non-empty. AdUiController and PlayerController use the same path to call `setProperty("fullscreen", ...)`. JsEventEmitter implements `AuthTokens`, and PlayerEventNotifier stores its emitter as `AuthTokens` while casting it to JsEventEmitter on every send. Nothing in any of these usages involves authentication or casting, so both names mislead the reader.

The fix is a pure rename. I rename the interface to `ScriptEmitter` so that it describes the role: something that emits scripts into the page. The controller's field and constructor parameter become `scriptEmitter`. JsEventEmitter then implements ScriptEmitter. PlayerEventNotifier's field and constructor parameter type change to match, and its doc comment is updated so it still warns that any implementation other than JsEventEmitter fails with ClassCastException on the first send.

I also considered the more invasive cleanup the code hints at. I could type the field as JsEventEmitter directly and drop the casts, or expose the WebPlayerScripts callback properly. That would change public field types and method contracts across several classes. It would also alter the cast behaviour that PlayerEventNotifier documents. I'm keeping this step to names only, so that reviewing it is mechanical and the runtime behaviour is provably unchanged. Removing the casts can be a separate step.

The field is public, so every external reader has to be updated in the same step, or the build breaks. AdUiController and PlayerController are known readers. I still need to search the project for any other `.castModule` access and any other `AuthTokens` references: other implementers, DI wiring, factories, tests or mocks. The interface's source file itself has to be renamed or moved. If anything references the name reflectively or through keep rules, that needs a look too, though it probably doesn't exist. The constructor parameter list keeps its order and its `JsEventEmitter` type, so call sites that construct WebPlayerController don't change.

For edge cases, the empty-list early return before `setCues` stays as it is. The casts still throw for a non-JsEventEmitter implementation, just as before. Because nothing semantic changes, the only real risk is a missed reference, and the compiler catches that for Java sources.

Tests should pin down behaviour rather than names. Constructing WebPlayerController with a JsEventEmitter and passing a non-empty cue list should reach `setCues` on the WebPlayerScripts callback, and an empty list should not. Toggling fullscreen through PlayerController or AdUiController should still set the page's "fullscreen" property. A PlayerEventNotifier built with a JsEventEmitter should keep emitting state names in lowercase and quoted. Existing tests that mention AuthTokens or castModule need the new names.